The contour visitor only accepts a separate path-mapper type, while the shader and material applier implement the evaluator interface under differently named methods. They cannot be plugged into the contour pass directly. A single evaluator contract should drive contour mapping so existing evaluators work there.

ContourVisitor stores its mapper as a PathMapper, and its constructor takes one next to the transform, the base transform and the x and y offsets. Meanwhile Shader and MaterialApplier already implement Evaluator, but each names its path hook differently (shade in one, apply in the other), and MaterialApplier also has onBegin and setMaterial. So there are two overlapping contracts, and an evaluator cannot be handed to the visitor. I could wrap evaluators in an adapter that implements PathMapper. That keeps both types alive and adds glue for every implementer. Instead I type the field and the constructor parameter as Evaluator. I settle Evaluator on mapPath(Path, Face, Matrix2, Bounds), plus setPaint(Drawable3) and setSource(Pen), and rename the implementers to match.

Everywhere ContourVisitor calls the mapper, and every caller that builds one, needs a look. Those calls probably need the new method name. Any remaining PathMapper implementations either move to Evaluator or go away. MaterialApplier keeps its behaviour. It uses a black pen of width 0.15 when no source pen is set, and a null source keeps the previous pen. A test should run a contour pass with MaterialApplier and with Shader and check that the mapped paths carry the expected pens.